The unregister callback in KioskDataManagerUnregisterCallback compares portal responses against bare numbers, 202 for success and 222 for the tenant refusal. Other portal callbacks do the same. These codes should use the shared named portal values, so their meaning is readable and stays consistent, and behaviour must not change.

Right now the unregister callback treats a response as successful only when the body's statusCode equals the literal 202. A null response or a null body falls to the error branch. In that branch, an errorCode of the literal 222 gets the tenant-not-allowed log and message, and everything else gets the generic unregister error. The numbers carry meaning that only the comments explain. The same 202 success check is duplicated in ChangeStoreCallback, which also has literal error codes. I want both to read from the NomeParameters object, so I'm using RESPONSE_SUCCESS and NOME_UNREGISTER_ERROR_TENANT_NOT_ALLOWED here. Repeating literals or adding private constants in each callback would leave the duplication in place.

Behaviour has to stay identical. That depends on the NomeParameters values being exactly 202 and 222, which I still need to confirm. I'm leaving the null-safe chain and the fallthrough for a missing body untouched. This file also needs the import. A test should pin down that status 202 gives success, that error 222 gives the tenant message, and that a null body or any other code gives the generic error.